Several single-request task classes, JYDetailTask among them, keep their AppHttpRequest in a field named appHttpPageRequest, even though each one makes a single, unpaged request. The name suggests paging that is not there and confuses anyone reading or copying these tasks. Rename the field consistently across these task classes so the name matches what it holds, with no change in behaviour.

JYDetailTask builds a plain AppHttpRequest for "api.cqsx.examine". setClass adds patient_name and barcode to it, and requestIndex calls request(). Nothing here pages, yet the field is called appHttpPageRequest. The same naming shows up in JCDetailTask, both PhoneValidTask classes, HeaderPiclTask, HospitalDetailTask, ForgetPassTask and DoctorDetailTask, probably because one template was copied from task to task. I will rename the field to appHttpRequest everywhere it is used in each class. I am not changing the type or restructuring the classes, because the only problem is the misleading name.

The field is private, so the rename stays inside each file. I still need to check for leftover references, including in the further task classes being renamed alongside, because one missed use would break the build. No test can see the difference. The only thing to confirm is that the project compiles and each task still sends the same API name and parameters.